Stopping the endoscopy client does not reliably release its UDP sockets. The image, sensor, update and key sockets stay open after teardown, so their ports stay taken and reconnecting can fail. Also, a failure while sending the SDK update packet can escape its error handling instead of being logged. Teardown should always close any open socket, and send failures should be logged, not crash.

In teardown, each of `imageSocket`, `sensorSocket`, `updateSocket` and `keySocket` is cleaned up only when `isConnected()` is true. For a `DatagramSocket`, `isConnected()` reports whether `connect()` was called, not whether the socket is open. These sockets are probably bound and used with explicit packet addresses, like the update send that builds a `DatagramPacket` with `address` and `PORT_UPDATE`. If so, `isConnected()` returns false, the block is skipped, and the socket is never closed or set to null. The port stays bound, and a later init that binds the same port probably fails. The condition I actually need is "not yet closed", so I am switching each guard to `!isClosed()`. Calling `disconnect()` on a socket that was never connected does nothing, so keeping it before `close()` is harmless. The null check still covers sockets that were never created.

Separately, the SDK update send only catches `IOException`. `DatagramSocket.send` can also throw unchecked exceptions, for example `IllegalArgumentException` or `SecurityException`, and those would currently escape the handler. I am widening the catch to `Exception` so every failure goes to the existing `LogUtil.e` path. A test should run init, then teardown, then init again, and check that every socket ends up closed and null, and that the second init can bind the same ports.